After tapping 保存 (save) on the major object filter list, the test's wait can end too early. The new base amount may appear on screen before the list has reloaded from the server and shows the recalculated rate. The test should wait until the row for 恒远制造 shows the rate that follows from the saved amount, so it stops being flaky.

Right now the test waits for two things after tapping 保存: the toast reads 保存成功, and the text 1234.78 appears somewhere in the view. Then it checks that the percent field of the 恒远制造 row is -99.9%. But 1234.78 is the value I typed into that row's baseamount EditText, so it is probably on screen before the save finishes and the list comes back from the server. The wait can then end while the percent field still holds the old rate, and the assertion fails depending on timing.

I'll have the wait check the thing that actually proves the reload happened: the row's percent TextView reading -99.9% along with the toast. After that, I'll assert that the row's baseamount reads 1234.78, which is narrower than searching the whole view. The existing check that the EditText is disabled stays as it is. A short comment will say that the wait covers both the save and the reload.